The login screen's button-reveal animation is wired through opaque calls like g.z.m_2, g.z.r_2.a and raw field writes (o, p), so nobody can tell what transition runs or how it is configured. Express it through the real AndroidX transition API so the behavior is readable and maintainable, consistent with the other screens being cleaned up.

Today run() builds a g.z.m_2 instance typed as g.z.n_2, writes 600L into field o and a DecelerateInterpolator into field p, attaches a LoginTransitionListener through b(), and passes the root view plus the transition to g.z.r_2.a before making loginButton visible. Those names are unclear. By usage, n_2 acts as Transition, r_2.a as TransitionManager.beginDelayedTransition, and o/p as duration/interpolator. The companion code pairs m_2 with a gravity argument, which points to Slide. The listener class is moving onto TransitionListenerAdapter with onTransitionEnd, so this call site needs to speak the same types.

I'll use the public setters setDuration, setInterpolator and addListener instead of touching fields. I'll call beginDelayedTransition with the same root. The ordering comment matters: the visibility change has to stay after the begin call, or nothing animates. A test should check three things. The transition is a Slide with 600 ms duration and a decelerate interpolator. The listener fires on end. The button ends VISIBLE.